Video playback screens in the call-show app still use their own in-app texture view and video player classes. The shared wallpaper SDK provides equivalent playback components, so the app should run on those to avoid maintaining two parallel video stacks that can drift apart in behaviour.

Today VideoRecordFinishActivity declares mTextureView as the app's CallTextureView, and its ButterKnife binding looks up R.id.texture_view with CallTextureView.class. The same pattern holds in SimpleVideoPlayActivity, LocalVideoPlayFragment and LocalVideoSetCompleteFragment, while VideoPlayerView declares a CallTextureView but looks it up with findViewById. Playback in these places goes through VideoPlayerBase, which is created by VideoPlayerFactory. I want all of them to move to the SDK's FullTextureView, WallpaperPlayer and PlayerFactory. The SDK names things differently. createPlayerWithType replaces create, play replaces start, prepare replaces prepareAsync, setSizeListener replaces setVideoSizeListener, and scaleToCover replaces adjustTransform. So each call site needs the new calls as well as new imports.

The binding class has to stay consistent with the field type and the layout. findRequiredViewAsType throws if the view with that id has a different type. That means the XML layouts declaring texture_view probably need to name FullTextureView, and I still need to check them. I should also confirm that prepare() is not blocking where prepareAsync was used before. A test should inflate each affected screen, check that binding succeeds, and check that video still plays and scales to fill the view.